TipDialog and the VIP package adapter register their callbacks through setter methods such as setRedListener, setWebListener and setListener. We want their callbacks to be plain Kotlin function-typed properties that callers assign directly, so that call sites read as idiomatic Kotlin and stay consistent across the UI code.

In VipActivity, when the agreement checkbox is unchecked, the code builds a TipDialog and wires two callbacks through setRedListener and setWebListener. The red one ticks dataBinding.checkbox and calls pay(), and the web one calls goService(). The adapter's selection callback, which stores the chosen vipPackage, is wired the same way through setListener. These setters add nothing beyond storing a lambda. Once TipDialog and the adapter expose redListener, webListener and listener as nullable function properties, the activity can assign the lambdas directly.

The other files carry the real work. They need those properties declared and invoked safely, for example with `?.invoke`, so that a dialog shown without a listener still does nothing harmful. I keep each lambda body unchanged, and the adapter lambda still receives its argument as `it`. Any other caller of the old setters probably needs the same update. A check should confirm that tapping the red button checks the box and starts payment, and that selecting a package still updates vipPackage.